The report grid code refers to RecyclerView nested types under the one-letter names `i` and `m`. It is unclear what these names mean, and they are not the library's public nested classes, so the grid does not build against the RecyclerView library. The grid should use the library's documented types and compile. It should still fill its parent, and scroll listeners set through `setScrollListener` should still reach the page view.

The grid creates its RecyclerView in two places, after `cutPageToItems` splits the page into `IFPageItemCaches`. Both times it adds the view with `RecyclerView.i` params sized MATCH_PARENT by MATCH_PARENT. `setScrollListener` takes a `RecyclerView.m` and passes it to `pageView.setOnScrollListener` when `pageView` is not null. Neither `i` nor `m` is a public RecyclerView member, so these lines fail to compile. By usage they are the layout params class and the scroll listener class, so I switch to `RecyclerView.LayoutParams` and `RecyclerView.OnScrollListener`. I am renaming types only. The sizes and the null check stay as they are, and so does the `setOnScrollListener` call.

I could use `LinearLayout.LayoutParams`, since the view goes into this LinearLayout. But that changes the params type the code already picks, so I keep the RecyclerView one. I could also swap to the non-deprecated `addOnScrollListener`, but that changes the method's meaning from "replace the listener" to "add one", and that belongs in its own change. Callers of `setScrollListener` probably pass anonymous subclasses of the old name, and those still need a look. The same naming problem runs through other files, such as Adapter, ViewHolder and the ViewPager params in the form element classes. A test should pin down that the build succeeds, that the grid's RecyclerView fills its parent, and that a listener set through `setScrollListener` receives scroll callbacks.